Pairing has two loose ends once the code is accepted. If the keypad screen is still alive after the card validates the code, its wait for the card's answer keeps running. When that wait expires, the user can get an error dialog, and the shutter that was just saved may be dropped. Also, on the security notice, pressing back after "understood" can open the next screen a second time. A validated code should stay validated, and the notice should lead to Settings exactly once.

Today the pairing test only passes because it destroys the keypad right after the card accepts "1234". The old comment says so outright: the destroy "ends its wait for further answers". So the keypad's wait for the card is tied to the activity's lifetime, not to the outcome. On a real device, Android may keep a finishing activity around for a while. If the card sends nothing more, the roughly 20 s answer window probably runs out. The timeout path then treats it as a failure: it shows a dialog and probably removes the shutter that the service had just stored.

The fix I want is for success to close the wait: once the code is validated and SecurityActivity is launched, the pending answer timeout should be disposed of or ignored. Making onDestroy more reliable is not enough, because the activity's lifecycle is out of our hands. The exact place still needs a look in the keypad presenter and in how it subscribes to the card's answers. Separately, the security notice reacts to both the "understood" click and back. It needs a guard so that a second trigger after navigation starts nothing new.

For tests, I drive time with a TestScheduler installed as the computation scheduler, so the 20 s window can pass without real waiting. The new test leaves the keypad alive and confirms SecurityActivity starts. It then advances the clock 21 s and asserts two things: no dialog appears, and service.getShutters() still holds one entry. In the existing flow, I add a back press after "understood". After idling, Settings must be the only screen started and the next started intent must be null.